The week and month quick filters in MainViewHolder do not work right now. They take the result of TimeUtils.offset and store it where a Date is expected, but offset gives back a formatted string, so the code fails. Tapping "week" should select the seven days ending today, and tapping "month" should select one month back plus one day, through today. Both dates must be in yyyy-MM-dd.

For tv_week and tv_month, the handler calls TimeUtils.offset on today, going back one WEEK_OF_MONTH or one MONTH with the pattern "yyyy-MM-dd", and assigns the result to a Date. Elsewhere, for example in ReceiptsActivity, the same offset(Date, ...) call is assigned to a String. So the value here is probably a string, and the Date assignment is a type mismatch. The next line passes that value to TimeUtils.dateFormat and expects a String back. That only fits if dateFormat turns a Date into a String, and going by the other call sites it also has a String-to-Date overload. My fix is to wrap the offset result in dateFormat to parse it back into a Date. That keeps the existing flow for startDate, which is then moved forward one DAY_OF_WEEK, and for endDate. Dropping the Date variable and passing the string straight to offset would be simpler, as SalesReturnsActivity now does. I am keeping the current shape so the change stays small.

The same kind of mismatch is being fixed in CustomerBuyStatisticsActivity, SalesReturnsActivity and ReceiptsActivity, so those need no further edits. Because the string is parsed with yyyy-MM-dd, the time of day is dropped, which suits a date-only range. A test should check two things. When today is a Wednesday, the week start should be the previous Thursday. The month start should be one month back plus one day, with the end equal to today, and both values should be in yyyy-MM-dd.